The image preview's child-click handler still depends on the old in-house list adapter callback, while the app's list adapters are moving to the third-party quick-adapter library. It should plug into that library's child-click mechanism, so tapping a child still dismisses the preview.

Today `ItemClickListener` implements `BaseListAdapter.ItemChildClickCallback`. Its `onItemChildClick` ignores the adapter, view and position and just calls `owner.dismissWithReveal()`. The other click listeners are moving to `BaseQuickAdapter` listeners, so this one has to move too. If it doesn't, it cannot be registered on the new adapter. I will implement `BaseQuickAdapter.OnItemChildClickListener` and keep the body exactly as it is.

There is a naming trap. In this library the child-click interface's method is `onItemClick`, while the plain item-click interface (used by the sibling listeners) uses `onClick`. Matching the item-click name or keeping `onItemChildClick` would fail to override. I am leaving the type raw, like the other Java listeners, rather than adding generics. The stale `@Override` comment still names the old callback and is worth tidying.

The place where the preview adapter registers this listener probably needs a look. With this library, child clicks are usually bound per view id, so the ids that used to dismiss must still be wired. A test should check that a tap on any registered child view calls `dismissWithReveal`, whatever the position.